When an update check fails, for example because there is no network or the check is cancelled, that failure gets remembered for the rest of the run. Every later check then repeats the error without trying again. A failed or interrupted check should not stick. The next check should really try again, so updates can still be found once the connection is back.

The update-check function in Actualitzacions caches its outcome in `darrera`, a `Result<VersioNova?>?`. Unless the caller forces it, later calls reuse that result instead of downloading again. Right now `darrera = r` is assigned no matter how the call went. If the fetch throws, whether from a network error or a coroutine cancellation, the failed Result sits in the cache. Every later unforced call then hits `getOrThrow()` on it and rethrows the same stale failure until the app restarts.

The fix is to store `r` only when `r.isSuccess`, and to still return `r.getOrThrow()` so the caller sees the error this time. I could clear the cache on failure instead, but simply not storing it is simpler. It also leaves an earlier good result in place.

A successful "no newer version" result (null) is still a success, so it should still be cached. I'll reword the KDoc to say it holds the last check that went well. A test should make the first fetch fail, then check that the next unforced call goes back to the server.